Looking up a terminal card input capability type from a binary or hex string always seems to return null, even for valid EMV capability bytes. Callers decoding terminal capabilities need these lookups to return the matching enum constant, using the full byte value.

Right now getCardInputCapabilityTypeByBinaryString passes the raw binary string straight into typeByBitValue.containsKey. The new lookup parses to an Integer, so the map is probably keyed by integer bit values, not strings. That would explain why a String key never matches and the method always falls through to null. The hex path has a second fault. It pads the value to eight binary digits and then keeps only substring(2, 8), which drops the two highest bits. Capability flags that live in those top bits are lost, and the remaining value will not match a full-byte key.

I'll parse the binary string with Integer.valueOf(binaryString, 2) and look that up. I'd rather not change the map's key type, because that could affect other code. For hex, I'll keep the last eight characters, which keeps the low byte when the input is longer than a byte. Invalid input now throws NumberFormatException, which is worth knowing. Tests should check that a known hex byte and its binary form both resolve to the expected constant, and that an unmapped value gives null.